Now that the camera's gallery opens through UntypedValueDecoder.GalleryScreen, its sliding selection bar (upload, share, delete) gets the media list and the selection mode crossed. The bar should act on the selected media and follow selection mode, as the gallery's other selection bar already does.

SelectionBarContent is the content of MediaActionBarContent's animated variant. It forwards its fields straight through, passing mediaState where MediaActionBarContent expects the media list and uploadState where it expects the selection mode. That order fits the non-animated row variant. But UntypedValueDecoder.GalleryScreen builds the animated variant with uploadState holding the media list and mediaState holding the selection mode. Until now nothing reached this path. Now MainContent hands the whole gallery to GalleryScreen, so the bar gets the two states swapped.

I could rename the fields or reorder how GalleryScreen fills them, but other code probably depends on that construction. The smallest fix is to swap the two arguments at this one call into MediaActionBarContent, leaving viewModel, context, selectedIds and deleteState as they are. I also document the mismatch in the class comment so nobody "fixes" it back. The row variant has to stay untouched, because it passes the states the other way round. A test should open the gallery, select items, and check two things: the bar shows only in selection mode, and upload, share and delete act on exactly the selected media.